The POE capabilities API object no longer fits the shared TS API base class contract for its log tag and batch flag, so the module does not build. It needs to conform again, keeping its log name and batch behaviour unchanged.

PoeCapsApi currently overrides logTag and isBatch as Kotlin properties with getters that return FenriRiaEnum.TS_GET_POE_CAPS.apiName and true. The base class TsApiBase probably now declares these as overridable functions rather than properties, so the property overrides no longer match anything. Its sibling APIs (PortListApi, PortCapsApi, PoePortCfgApi, RebootPortApi and others) are moving the same way. I will turn both overrides into function overrides with expression bodies that return exactly the same values. This keeps the logged name and the batch flag as they are, and keeps the edit small and uniform across the whole family.

This object already overrides fetchData, unlike the siblings that still override execute, so its data path needs no change. A test should check that the log tag equals TS_GET_POE_CAPS.apiName, that isBatch returns true, and that calls going through the base still reach getPoeCaps with the login handle. Any remaining callers of the old properties elsewhere still need a look.